XmlApiClient exposes the same three operations under many interchangeable names. Fetching has four aliases besides fetch, parsing has two besides parse, and reading a child's text has six besides getValue. Callers across the app use these names inconsistently, so the code is harder to read and search, and a change to the behaviour must be checked against every alias. The class should offer one name per operation, and every caller should use it.

Today fetchXml, request, getXml and load all just return fetch(url). parseXml and parseDocument delegate to parse, which turns null, empty or malformed input into a DOMException. getTagValue, getText, childText, getChildText, getElementText and getElementValue all return getValue, which gives the text of the first descendant with that tag, or "" if there is none. No wrapper adds behaviour, so removing them cannot change results. Only the compiled surface changes. I keep fetch, parse and getValue rather than any alias because they are the documented methods the others call.

The catch is the callers. PayStatusTask, VodPlayerController, HomeLoadTask, MovieDataTask and HomeDataTask use request, parseXml, getElementText, getTagValue, getChildText and getElementValue. Each call must move to the canonical name, and other files probably use aliases too, so I still need a project-wide search and a full build to catch them. Calls like getTagValue(user, "ip") that ignore the result must move to getValue as well. A test should confirm that getValue returns "" when the tag is absent and includes CDATA text. It should also confirm that parse throws DOMException for null and empty input, which the tasks' catch blocks rely on to leave the document null.